Under concurrent use, config lookups can come back empty. If two threads ask a config factory for the same file path at the same moment, or ask a combined config for the same named sub-config, the one that loses the race for the lock can return null. That happens even though the other thread has just loaded and cached the entry. Callers then fail on a config that plainly exists. Any lookup that finds an entry cached by another thread while it waited should return that entry. The test suite should also cover this, along with reading name/value property lists from XML configs.

The lookups in ConfigFactory and CombinedConfig use a double-checked pattern. They read configMap without a lock and, on a miss, enter synchronized (configMap) and check again. Inside the lock the code only asks whether configMap.get(...) is null. If it is, it loads the entry and stores it. If it is not, it skips the block, and the local variable still holds the null from the first, unlocked read. So a thread that blocked on the lock while another thread loaded the same key returns null. The fix is to assign the result of the second get to the local variable as part of the condition. The caching thread and the waiting thread then both return the stored object. I apply this to getConfig and getCombinedConfig in ConfigFactory and to getConfig in CombinedConfig.

Making the whole method synchronized would also work, but it would serialise every lookup, including the common case where the entry is already cached. The pattern is already in place, and only the second check fails to pass its result on. Fixing that keeps the cheap path and stays close to the existing comments, which I extend to say that an entry stored meanwhile is returned. While I am here, I wrap both maps in Collections.synchronizedMap so the unlocked read no longer touches a plain HashMap that another thread may be writing. I also make the lazily created _INSTANCE volatile, so a thread never sees a half-built singleton.

A synchronizedMap locks on the wrapper itself. That matters for the test, which drives the race on purpose rather than hoping for it. It reflects into the private configMap field, takes the map's monitor, and starts a thread that performs the lookup. It waits until that thread is BLOCKED, puts a known Config under the key, and then releases the monitor. Whether the thread blocks at the map's own get or at the synchronized block, it must come back with exactly the stored object, so the test uses assertSame.

CombinedConfig creates its map lazily, so the test first calls combined.getConfig with an unrelated name to make sure the field exists before reflecting into it. The stored object can be any Config, because the point is identity, not content. getCombinedConfig gets the same fix, but the test exercises it only through building the combined config. A direct race case for it could be added later.

Separately, I extend the XML part of the same test to pin getProperties on XmlConfig. A pool of property elements should map size to "5". A property element with no value attribute should come back as an empty string, not be missing or null. That should hold for both the default form and the explicit element/name/value form of getProperties. The other test files changing alongside cover unrelated fixes and need no changes here.